Several methods in BackgroundService use a bare `i` as a parameter name, which makes the code hard to follow. This affects `checkIsHQB`, whose argument is a delay in milliseconds, and the two anonymous `BluetoothProfile.ServiceListener` implementations, whose integer argument is a Bluetooth profile identifier. A reader has to look up each API to learn what `i` means. I'd like these parameters to have descriptive names that say what they hold, so the delay and profile handling is readable at a glance. Behaviour must stay exactly as it is today.

`checkIsHQB(long i)` removes any pending `hqbRunnable` from `hqbHandler` and posts it again with `i` as the delay. The comment above it already describes the argument as a delay, for example 15000, and `postDelayed` takes milliseconds. So `delayMillis` states both what the value is and its unit. In the two `getProfileProxy` listeners, `onServiceConnected(int i, ...)` and `onServiceDisconnected(int i)` receive the profile constant from the framework. The connected callback passes that value back to `closeProfileProxy`. Naming it `profile` makes it plain that the same profile is being closed that was opened with the hard-coded `1`.

This is a pure rename. Parameter names in an overriding method have no effect on dispatch, so renaming the listener arguments does not change which methods are called. Each use of the old name must be updated inside its own body: the `postDelayed` call in `checkIsHQB`, and the `closeProfileProxy` call in each `onServiceConnected`. The `onServiceDisconnected` bodies are empty, so they only need the signature change. I need to check that nothing in those anonymous classes shadows an outer `profile` variable. That still needs a quick look when compiling, because a clash with a field of the same name would quietly change which value is referenced. I am not touching the `1` passed to `getProfileProxy`. Replacing it with a named constant would be a separate readability change with its own risk of picking the wrong profile.

No behavioural test is needed because the logic does not change. A successful build, and possibly a smoke check that a connected headset is still detected and the HQB fallback still fires after its delay, is enough. If there are existing tests around `checkIsHQB` rescheduling, they should pass unchanged.